The purchase service interface declares its calls as returning `m<...>` from package `e.a`. That single-letter type is unclear, so callers have to chain through equally cryptic method names and cannot be read or tested with ordinary RxJava code. The purchase endpoints (pay QR code creation, purchase status by track or album, the album purchase page) should return standard RxJava 2 `Single` results, matching the login service, so the app's Retrofit services can be used and checked against a test server.

Today `PurchaseApi` imports `e.a.m` and wraps every response in it: `createPayQrcode`, `getPurchaseStatusByTrack`, `getPurchaseStatusByAlbum` and `getAlbumPurchasePage`. Code that consumes this type calls methods like `h` and `f`, which is how `LoginViewModel` builds and chains results today. That makes the code hard to follow, and a test cannot call something like `blockingGet` on it in a readable way. Each of these endpoints answers a single request with a single response body, so `io.reactivex.Single` fits better than `Observable`. It also keeps these calls in line with `LoginApi`, which is moving to `Single` at the same time, including its own copy of `createPayQrcode`.

I only swap the import and the return types. The Retrofit annotations, paths, and the query and field parameters stay exactly as they are, including the primitive `long` uid and track_id, the String album_id, and the separate album method that leaves track_id out. Every caller of these methods then has to move from the old operator names to `Single.just`, `flatMap` with `io.reactivex.functions.Function`, and similar. That work probably reaches other view models beyond `LoginViewModel`, and I still need to check them. I also need to confirm that the Retrofit instance in `ApiFactory` has an RxJava 2 call adapter registered, otherwise `Single` return types fail when the service is created. A test should build these services through `ApiFactory.createService` against a stub server. It should call `blockingGet` and assert on the decoded fields, which shows the `Single` adapter and JSON mapping work from start to finish.